The app relies on several scattered in-house helper classes, each called DrawableLoader or ResourceCompat in a different package, for permission checks, colors and drawables. These should be replaced with the standard AndroidX core compat APIs, so that version handling is consistent and the custom shims can go away.

In MediaSaver, saveImageLegacy checks the storage permission with DrawableLoader.checkSelfPermission from the content package. It then requests the permission through an ActivityCompat that is imported from an activity package, not from AndroidX. Other classes do the same kind of thing through their own DrawableLoader variants. ColorResources calls getColor, the drawing surface view imports compat.DrawableLoader, and the activities use load, loadDrawable or getDrawable plus res.ResourceCompat. I am swapping all of these for androidx.core's ContextCompat, ActivityCompat and ResourcesCompat. Their method shapes match closely: checkSelfPermission(context, permission), getColor(context, id) and getDrawable(context, id). That means the call sites change very little, and we keep one well-maintained implementation.

In MediaSaver only the imports and the one checkSelfPermission call change. I am deliberately leaving the existing flow alone: the request is asynchronous, the method carries on with the save anyway, and the code casts context to Activity. The AndroidX core dependency needs to be declared in the build. Any remaining references to the old helper packages need a look before those classes are deleted. A test should confirm that the permission branch still calls requestPermissions with the same permission array and request code 2 when access is denied.